Fragments across the app extend a `BaseFragment` imported from many different packages, and the purchase screen also pulls `formatMonthlyPrice` and `pulse` from an old util package. There should be one canonical `BaseFragment` location, with helpers imported from where they actually live. Scattered paths make the code confusing and fragile.

`PurchaseHFragment` extends `BaseFragment(R.layout.purchase_h_fragment)`, imported from `com.weldalio.android.ui.screens.fragments`. Its price formatting and animation helpers, `formatMonthlyPrice` and `pulse`, come from `com.weldalio.android.util`. Other fragments reach `BaseFragment` through a long list of different paths: `app.core.main...`, `app.shared.core...`, `app.mobile...`, `com.app.android...`, and more. Some, like `WebViewFragment` and `ContactUsFragment`, don't import it at all. The base class is settling in `app.ui.listeners`, so every screen needs to point there. The helpers probably now live under `app.feeding`.

I'll only repoint the imports and leave the class declaration and constructor argument alone, so behaviour should stay the same. I still need to check that the `app.ui.listeners.BaseFragment` constructor takes a layout id. I also need to confirm that `app.feeding` exposes `formatMonthlyPrice` and `pulse` with the same signatures. The files not covered here need the same import update. The real test is a full compile, plus opening the purchase screen to confirm that price text and the pulse animation still work.